The date-time picker binding in DataBindings lists six attribute names but its method takes only five values after the EditText. Binding adapter processing will likely fail or map the attributes to the wrong parameters. The attributes should line up one-to-one with the method's parameters.

The @BindingAdapter on showDatePickerDateFormet names six attributes: entityDateDateTime, entityMinDateDateTime, entityMaxDateDateTime, entityClickEventDateTime, entityReadOnlyDateTime and canShowDateFormat. The method takes the EditText plus only five values: minDate, maxDate, dateSelectionListener, readOnly and canShowDateFormat. The data binding compiler likely rejects this count mismatch. Even if it did not, every attribute would land one slot off. The leading entityDateDateTime has no parameter, and the method body never uses a current date value. So I drop that attribute rather than add a parameter nothing would read. The rest of the order then lines up with the parameters. I also change the Javadoc from "six attributes" to "five".

Layouts that set entityDateDateTime together with these attributes will no longer match this adapter. Those layouts still need a check, probably to confirm they rely on another adapter for that attribute. The build should pin this down: the binding adapter generates cleanly and each attribute reaches the correct parameter.